The piece methods for moving, capturing and castling are spelled with odd mid-word capitals (beWegen, schLagen, roChieren). Callers stumble over them and they break normal Java naming. These are public methods that callers use directly, so they should be spelled bewegen, schlagen and rochieren everywhere, with the game behaving exactly as before.

In Figur, beWegen(x, y) handles an ordinary move and schLagen(x, y) a capture. Both check g.blackturn against schwarz before doing anything. Turm and König override both to set moved, Bauer overrides beWegen for promotion, and König also has roChieren. Callers include ClientThread, ServerThread, GameFrame and LokalesSpielTest. The capitals break camelCase for no reason I can see, so I am renaming to bewegen, schlagen and rochieren. I am not adding aliases: these are names inside the project, not a public API, and aliases would keep the confusing spelling alive.

The main risk is an override that still uses the old name. It would still compile as a separate method, but it would no longer override the base method. Then Turm or König would stop setting moved, or Bauer would stop promoting, so every override and every super call must change together. After that I will search the rest of the project for any leftover beWegen, schLagen or roChieren. The existing LokalesSpielTest, with its castling check under the new names, should confirm that moves, captures and castling still work.